The view model's fullscreen flag and player state are still plain mutable live data, unlike what other player-related code now expects. Both should use the project's other lifecycle holder type while keeping their current initial values, so consumers of these fields keep working.

Right now `_isFullscreen` starts as `MutableLiveData(false)` and `playerState` as a `MutableLiveData<PlayerState>` starting at null. Other files are changing alongside, and code that reads or observes these two fields probably expects the other holder, `androidx.lifecycle.N_2`, which is also generic over its value. The name is unclear to me, so before switching I need to check that it takes an initial value in its constructor the way `MutableLiveData` does, and that it exposes the same setters and observe methods that callers use.

I keep the change to just these two fields. `loginState` and the rest of the view model stay on `MutableLiveData`, because nothing suggests they need the other type. I write the fully qualified name in place instead of adding an import, which keeps the change small. The initial values must stay the same: false for fullscreen and null for the player state. A test should check both starting values and that observers still get updates when each value changes. I also still need to look over the callers of both fields, since any that declare the old type will need updating.